Several activities each carry their own private copy of the same small launcher. It adds FLAG_ACTIVITY_NEW_TASK when the caller's Context is not an Activity, then starts the intent. Among them are the photo/video preview screen, the training camp and discussion screens, the video product and course detail screens, and the album list. Keeping these copies in step is tedious and easy to get wrong. The launch behaviour should live in one shared place and work exactly as it does today.

Most of these screens build their Intent in a static starter and hand it to a local `open(Context, Intent)`. That helper checks `context instanceof Activity`, adds FLAG_ACTIVITY_NEW_TASK if the check fails, and calls `context.startActivity`. PhotoAndVideoPreviewActivity has a private copy. AccomCourseDetailActivity, TrainingCampDetailActivity and VideoProductDetailActivity have package-private ones. CommentBoxActivity keeps one as a package-private static helper for its subclasses. SystemAblumListActivity writes the same two lines inline. None of this is wrong today; it is simply duplicated. CommonUtils already serves as the shared utility class, so I'll send every starter through `CommonUtils.startActivity(context, intent)` and delete the local helpers.

That only preserves behaviour if CommonUtils.startActivity does the same non-Activity check before starting, so I need to confirm its body. The package-private `open` methods could also be called from other classes in their packages, and CommentBoxActivity's subclasses probably relied on its inherited copy. All of those callers need to move before the helpers go. Once nothing uses `android.app.Activity` in the preview class, that import can be dropped. A test should check two things: starting from an Activity context adds no NEW_TASK flag, and starting from an application context does add it.